A cell's font today carries only a face name, a height and a character set. It has no bold, italic, underline, strikeout, outline, shadow or color, no defaults, and no way to copy or compare two fonts. The range-formatting code now reads and writes font properties across cells, and the grid painter has to draw text in each cell's font. Neither can be built on what the font offers now. A font should hold all of these properties, start from a sensible default face and size, copy and compare by value, and give a font that can draw the text at a given zoom.

Right now CellFont is three public fields: m_name, m_nHeight and m_iCharSet, with no defaults, so a fresh instance has a null name and a zero height. The range-formats class is being filled in to work out which properties every cell of a range shares, and it reaches the font through FontImpl. To tell whether two cells have "the same" font it needs real value equality, and to hand a font out without aliasing it needs a copy. The painter needs to turn the font into something AWT can draw. None of that exists today.

I'll keep the public fields, since other code probably touches them directly, and add booleans for bold, italic, underline, strikeout, outline and shadow. The color becomes a private ColorRef, defaulting to new ColorRef(0, 0). The setter and copy() both store a fresh ColorRef, so a font never shares the color it is handed, though getColor() returns its own ColorRef, not a copy. That relies on ColorRef having a copy constructor and value equals, which I still need to check. The defaults are Arial at 200 twips, which is 10 points, so an unset font still renders. I'm adding a constructor that takes an Object and ignores it. Its intended use is unclear and probably depends on how FontImpl builds fonts, so that needs a look. There are also getters for the name, height and the bold, italic, underline and strikeout flags.

For drawing, the conversion takes a zoom percent. It turns twips into points by dividing by 20, then into pixels at 96 per inch, then scales by zoom/100 and rounds. The result is clamped to at least 1 so a tiny zoom never yields a zero-size font. Only bold and italic map onto an AWT style. Underline and strikeout aren't AWT styles, so the painter probably applies them through text attributes. Outline and shadow aren't drawn at all by this conversion.

Equality compares every field, including charset and color. The hash uses only the name and height, which stays consistent with equals, even though fonts that differ only in style will collide. I'd rather not depend on ColorRef's hash. Tests should check that copies are equal but independent, especially that changing the copy's color leaves the original alone. They should check that changing any single property breaks equality, and that the default is Arial at 200. For the pixel size, 200 twips at zoom 100 should come out as 13, and a very small zoom should clamp to 1.